The discovery list screen does not build or wire together. Its view model still imports the R class from an old package name. It also gives the activity, the pager and the data binding no way to set the screen's listener, read its title, choose a category, load the category pages or select a page. Users need the screen to open and show its category tabs.

DiscoveryListViewModel already has the internals: a titleText field, selectCategory, selectTabDelayed, and the new top-level loadAllCategories helper that fetches the categories and hands the pages to DiscoveryListActivity. What it lacks is the surface the other code calls. The activity and PageChangeListener call viewModel.selectPage. The binding reads the view model's titleText field. The activity sets a navigator listener. The R import still points at com.noelchew.singaporecalendar, so it has to move to com.velrobex.yunocalendar.R. Without these the screen cannot be assembled.

I'll add thin members that delegate and don't duplicate logic. The listener is a nullable var of type DiscoveryListNavigator, which I import from the discoverylist package. The title getter returns titleText. setCategory forwards to selectCategory, and a null category means all categories. fetchDiscoveries is suspend because loadAllCategories is. selectPage forwards to selectTabDelayed. Keeping titleText as the backing field means the binding still observes the same ObservableField. Whether the binding should read title or titleText still needs a look. A test should pin down three things: after a successful fetch, the "all" page comes first and then one page per category; a failed fetch sets the error state; and selecting a page reaches the fragment at that position.